NativeDataInstaller spells out java.util.Locale.ROOT in full at each place it lower-cases a path or formats hex, and its sibling class spells out java.io.InterruptedIOException the same way. This clutters otherwise simple lines and reads unlike the rest of the code. Those references should use the short, imported names, and behaviour should not change at all.

In NativeDataInstaller, Locale.ROOT appears fully qualified in three places. safePath lower-cases the path before checking for .exe, .dll and .pyd endings. hex formats each masked byte as two digits. The manifest check lower-cases a path before adding it to the paths set, so names that differ only by case count as duplicates. The fully qualified form works, but it makes these dense conditions harder to scan. I mean to import java.util.Locale and write Locale.ROOT at all three sites. I could leave the long form in place or add a helper for locale-neutral lower-casing, but a helper adds a name for no real gain. The import needs checking: no other Locale type should already be imported or declared in the file, and if java.util.Locale is already imported, nothing needs adding. MobileUpdate gets the same treatment for InterruptedIOException in its two read loops, with the same clash check.

This is purely cosmetic, so the bytecode should match. The root locale stays in every call, which keeps case folding independent of the device locale and preserves the duplicate-path and extension checks. A compile plus the existing tests is enough. If any test needs to pin something down, it should be that a mixed-case ".DLL" path is still rejected and that case-variant duplicate paths are still refused.